Push handling and the rest of the app read session state from two different singletons. The push receiver still asks UserSession for the token, the "living" and "watching" flags and the pending room number, while screens such as the live prepare screen and the web view now use AppStateManager. If the two drift apart, a tapped push can open a room while the user is hosting, or lose the stored room number. The receiver should read and write the same single session state as everything else, and behave exactly as it does today.

When a push extra carries a room number, the receiver first stores it through UserSession.setLastRoomNumber. It then checks for a null context and relaunches the app if it has none. After that it checks, in order, for a missing token, for the user hosting a live (isLiving) and for the user watching another room (isLivingOther). When the user is watching, it posts a Message with what 123 on the default EventBus. Only when none of those holds does it close the float window, call reportLive("action-13") and start LiveBroadcastRoomActivity. It clears the stored room number after all four branches, and also on the empty-room-number and empty-extraMap paths.

The problem is the split itself. Other callers are moving to AppStateManager, so the living flags and the last room number are now written to one place while this receiver reads and writes them in another. Early returns deliberately leave the room number stored so a later launch path can pick it up. That only works if the code reading it later uses the same instance, and it probably already goes through AppStateManager.

I could make UserSession delegate to AppStateManager and leave this file alone. But every other caller is switching its import and call sites directly, so keeping a delegating layer for one receiver would leave two names for one state. I'll swap the import and every UserSession.getInstance() call for AppStateManager.getInstance(). I'll keep the branch order, the log lines, the "action-13" report and the clearing on every path unchanged. I still need to confirm that AppStateManager has setLastRoomNumber, clearLastRoomNumber, getUserToken, isLiving, isLivingOther and reportLive, and that they behave the same: the same backing storage for the token and the same flags that LiveBroadcastPrepareActivity sets through setLiving. I also need to check whether anything else still imports UserSession before it can go.

A test should drive the receiver with a room number under each state: no token, living, living-other, and idle. It should check that only the idle case starts the room activity and reports "action-13", and that the living-other case posts what 123 carrying the room number. It should also check that AppStateManager's last room number is cleared afterwards in each of those cases. Another case should cover the null-context path, confirming the number is still stored there, and the empty room number and empty extraMap paths should confirm that it is cleared.